The JSON-handling callbacks and loader threads use one-letter local names such as o, j, c, h, f and a for parsed responses and list items. This makes the parsing code hard to follow. Rename these locals to descriptive names, starting with the signup callback, without changing any behaviour.

In HotSignupCallback.onSuccess the response is parsed into a JSONObject named o. Its "code" is checked against 0. On success the signup button turns gray, shows "已报名", stops being clickable, and a "报名成功" toast appears. Otherwise a toast shows the "msg" field, falling back to "报名失败". The name o says nothing about what it holds, and the same pattern repeats in the other detail callbacks and list loaders. I will call the top-level response root in every one of them, so readers see at a glance that it is the response envelope that carries code, msg and r.

This is a rename only. The parse, the code comparison, the optString fallback text and the catch path that passes the exception to onFailure all stay exactly as they are. I am not pulling the shared code check into a helper, because that would mix a structural change into a readability pass. In the loaders, each per-element object becomes itemJson and each built model becomes item or family. For this file, existing behaviour is enough of a check: a code of 0 still updates the button, and any other code still shows msg or the fallback.